The privacy-change check in the base fragment can crash. It fails when the server response has no "change" array, and also when the fragment is no longer attached to an activity by the time the dialog would show. In those cases it should quietly do nothing.

When the privacy-version response comes back, the code reads `data.optJSONArray("change")` and loops over `jsonArray.length()`. `optJSONArray` returns null when the key is missing or is not an array, so that loop throws a NullPointerException. The simplest fix is to fold a null check into the loop condition. Then a missing array gives an empty `changeList` and the version comparison still runs. I prefer that to returning early, because the mismatch logic that follows should still decide whether to show the dialog.

The second problem is `showPrivacyChangeDialog`. It inflates the layout with `getSuningActivity()`, and this is an async callback, so the fragment may already be detached and the activity null. A guard at the top of the method that returns when `getSuningActivity()` is null covers every caller. A test should feed a response without "change" and confirm it does not crash. It should also call the dialog method on a detached fragment and confirm nothing is inflated.